In NewsFragment's data-loading method, the current channel is held in a single-letter local named `c`. That name is easy to misread in a method that branches across style cards, virtual channels and plain channels. The local should get a descriptive name so the method reads clearly. Request behaviour must not change.

The method first returns early if `presenter` is null. It then takes `getChannel()` into a local `c` and returns if that is null. If `styleCard` is set, it requests style-card contents. Otherwise, when `c.isVirtual()` holds, it builds `GetChannelAllContentsParams` from `c.getAlias()` and calls either `requestChannelAllContentsRx` or `requestChannelAllContents`, depending on `SiteInfoHelper.useRxChannelContents()`. In every other case it calls `requestNewsData(c, pageNum)`. The variable is used in several places across these branches, and `c` tells a reader nothing when scanning them.

I'm renaming the local to `channel` and updating every use: the null check, `isVirtual`, `getAlias`, both virtual-channel presenter calls, and `requestNewsData`. This is a pure rename. The control flow, the null guards and the arguments passed stay exactly the same, so no caller or other file needs to change. I should check that no other local or field named `channel` in this method's scope gets shadowed in a confusing way, but the method itself declares only this one. Existing behaviour is the only thing a test could pin down: each branch should still call the same presenter method with the same channel and page values.